On CT post-processing, the "Hold time" row shows the peak hold time when no valley time is set. Tapping it, though, always edits the valley hold time, so the user changes a value other than the one on screen. Editing the row should change the time it displays.

In the CT post-processing group, the hold-time TreeLabelValueModel takes its label value from hold.getHoldTime(). Its ParamId, however, is fixed to CT_POST_PROCESSING_VALLEY_HOLD_TIME. getHoldTime() probably returns the peak time when valleyTime is 0. In that case the row shows the peak time, but the number dialog edits the valley parameter. That is the mismatch to fix.

I'll use the same condition getHoldTime() appears to use. When hold.valleyTime == 0 the row gets CT_POST_PROCESSING_PEAK_HOLD_TIME, otherwise the valley id, and the starting value stays hold.getHoldTime(). I still need to check in getHoldTime() that the condition really is valleyTime == 0, so the two can't drift apart. I'll add a short comment saying the row edits whichever time it shows. A Robolectric test should read a CTv1 whose ValleyHoldTime answer is zero, open the hold-time row, and assert that the number dialog receives the peak-hold ParamId.